The auto-rolling banner pager has no clean way to start over when its images are replaced. Loading a new set of banners leaves the pager on its old page and dot, with the old adapter and possibly a pending roll message. We want a single public call that stops rolling and clears the banner, so the next start shows the new images from the first image and the first dot. The class also uses short, unclear method names for its pager, adapter and image-option calls. These should become the standard, readable API names.

The pager schedules itself through a handler. On each MSG_ROLL it moves to the next item, wrapping with the modulo of imageUrls.size(), and sends the message again after 3000 ms. startRoll2 creates a BannerAdapter the first time. After that it only notifies the existing adapter that its data changed. The existing stop routine zeroes currentDot, jumps to item 0, removes MSG_ROLL and clears rolling. It leaves the adapter attached, and it leaves stopped false so that reattaching restarts rolling.

That leaves a gap when the banner gets a fresh set of URLs. A PagerAdapter data-change notification probably does not rebuild pages that are already instantiated, because the default getItemPosition keeps them. So old images can linger, and the current item survives the swap. What I want is a reset that removes any pending MSG_ROLL, sets rolling to false, sets currentDot back to 0, and drops the adapter. The next startRoll2 then takes its null-adapter path and builds a new BannerAdapter, which begins at position 0. I will reuse clearAdapter for the drop. I still need to check exactly what it does: whether it nulls bannerAdapter and also detaches the adapter from the pager. If it only does one of those, startRoll2 would either notify a stale adapter or attach a second one.

I am not folding this into the existing stop routine. That routine serves the window attach and detach cycle and deliberately keeps the adapter, so changing it would disturb the restart-on-reattach behaviour. A separate entry point keeps the two intents apart. Callers that reload banner data can call reset, then set the URLs and titles, then call startRoll2.

The other half of the work is readability. Throughout the class, calls and overrides use names that are unclear: a(...), c(), b(), d(). These stand for setCurrentItem, getCurrentItem, setOnPageChangeListener, notifyDataSetChanged, and the adapter's getCount and destroyItem. The page listener's a and b are onPageSelected and onPageScrollStateChanged. The DisplayImageOptions builder chain has the same problem. It becomes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, with the same news_default_bg drawable and RGB_565 config. The pages that build image options in other files get the same treatment, so the project's use of the image loader stays consistent. The touch logic that blocks a right drag on item 0 and a left drag on the last item keeps its conditions. Only the getCurrentItem name changes there.

Edge cases matter most around an empty list. If imageUrls is empty while rolling, the modulo throws ArithmeticException. Reset removes the roll message and clears rolling, so nothing fires in the window between clearing and refilling. The touch check reads imageUrls.size() - 1 and should not run against an empty list either. Callers must set non-empty URLs before calling startRoll2 again. The page listener reads titles.get(pos), so titles should be replaced together with the URLs.

A test should pin down the following. After reset, no MSG_ROLL is pending and currentDot is 0. A following startRoll2 creates a new adapter and shows item 0 with the first dot highlighted. With four URLs, rolling from item 3 wraps to item 0. A tap still reports getCurrentItem to the item click listener.